Both Gson builders in JsonHelper call an unclear method, f(), so it is hard to tell how output is configured. The helper should emit strings with characters like <, >, & and ' exactly as written, not as \u escapes. This should hold for the default Gson and for the one built after registerTypes.

JsonHelper builds its Gson in two places. createDefaultGson makes the inner instance with the Map deserializer. registerTypes builds an outer instance whose holder adapters delegate to that inner one. Each builder first calls gb.f(). That name says nothing, and it is probably not a GsonBuilder method that exists or does what we want. What I want is for serialized JSON to keep HTML-sensitive characters literal. Gson escapes them by default, so I'll call disableHtmlEscaping() on both builders.

Both builders need the same call. The holder adapters serialize through the inner instance while the outer one writes the rest, so setting only one would leave the output escaped in some places and not in others. The rest of each builder setup stays as it is. A test should serialize a value holding strings such as "<a&b='c'>" both before and after registerTypes. It should check that the output contains those characters literally, including in fields an UnknownFieldsHolder adapter writes.